Log calls across the web tier pass bare numbers like 10000, 20000 and 30000 as the level. Readers can't tell what severity is meant without looking it up, and a wrong number slips by easily. The log level of every call should be readable at a glance.

In AsyncTaskManager, the throttle-delay message is guarded by log.willLog(20000) and written with log.log(20000, ...). The total-time message uses 10000 for both its guard and its call. The other call sites follow the same pattern, with 30000 used for warnings. The Log interface probably exposes named level constants. I'll swap each literal for Log.INFO, Log.DEBUG or Log.WARN. That keeps the call shapes as they are and only makes the intent visible. I'm not adding local constants per class, which would just scatter the mapping again.

The risk is a value mismatch. I still need to check that Log.INFO is 20000, Log.DEBUG is 10000 and Log.WARN is 30000. Otherwise the filtering changes quietly. Each willLog guard has to keep matching the level of the call it protects. The throttleDelay > 5000 condition stays as it is. A test should pin down that each constant equals its old literal, and that messages still appear or are suppressed at the configured thresholds. Some existing comments still quote the raw numbers and may need updating.